The roster, contact and chat-list models keep a field called `phone` that actually holds a photo key, where an empty string means "no photo". Their own comments describe it as a photo key, and the main list only uses it to decide whether to load a picture. The name misleads anyone reading the server-frame handling or the database code into treating it as a phone number. Rename it consistently across the models and every place that reads or writes it. Behavior must not change.

In this handler, buffer 4 of a frame is decoded as ASCII into `phone` in three places. Two are when favorite or group roster entries are built; the first of those then also passes the value to `updateContact`. The third is when a roster item's contact is filled in. `RosterEntry`, `ContactData` and `ChatListItem` each describe the field as a photo key. `MainListAdapter` only checks whether it is empty before loading the image by peerId. So nothing treats this value as a phone number; only the name is wrong.

A straight rename to `photoKey` is the right scope. I'm not changing the database column or the `updateContact`/`insertContact` parameter order, which would mean a schema change for no gain. The work is mechanical, but every reader has to follow: `TalkDatabase` reading column 2, `ContactSync` storing `publicRoom`, `ViewMainHandler`, `ViewMain`, `DeleteItemDialogListener`, and `RosterManager`. `RosterManager` needs care. `RosterItem` probably has its own `phone` that is not part of this rename, so `item.phone = item.contact.phone` becomes `item.phone = item.contact.photoKey`. The contact side is renamed; the item side stays. The comment there about overwriting nickname and phone is still true. Any field I miss would fail to compile, so the compiler catches gaps. Reflection or serialization by field name would not be caught, and probably deserves a quick search.

A test should check that a favorite frame's buffer 4 ends up in `photoKey` and in the value passed to `updateContact`. It should also check that an empty key still shows the default profile image.